The cached default system theme path in getDefaultThemePath is stored in a static field named regionCode. That name suggests a country or region code, which makes the caching logic misleading and easy to misuse. The field should be named for what it actually holds: the resolved default system theme path.

Today getDefaultThemePath logs AppFlags.regionCode, returns it early when it is non-empty, and otherwise calls initCountryCode, computes commonSysThemePath and writes that into AppFlags.regionCode. The value is a filesystem path, not a region. AppFlags already has countryCode next to it, so a reader could easily think regionCode is a sibling locale value and read or write it elsewhere with the wrong meaning. The fix is a pure rename to defaultSystemThemePath, applied to the declaration in AppFlags and to every use in this method: the log line, the comment, the early return and the assignment.

Behavior should not change. An empty cached result still fails the TextUtils.isEmpty check and is recomputed on each call. I still need to search the project for any other reference to AppFlags.regionCode, because a leftover would break compilation. A test should check that a second call returns the cached path, and that an empty result triggers recomputation.